The community fragments and a few related classes carry names that mislead whoever reads them. In DMineCommunityFragment3, newInstance takes parameters called story and DsessionId, and its local variable is named after Fragment2. The first argument is really an emId, and the second is stored but never read. setHttp calls its page number "tag". The other community fragments have the same problem, and so do the adapter and activity accessors. Renaming to match what each value is would make the code easier to follow, with no change in behaviour.

In DMineCommunityFragment3, newInstance puts its first argument under "key" and its second under "key1". The parameters are named story and DsessionId, which suggests a session id is passed in. But setHttp reads the session id from SPUtils under "DsessionId", and the fragment appears to send id11 as the topic id, which probably comes from "key". So the second argument is just stored. Renaming the parameters to emId and unused says this plainly. The local instance is also named dMineCommunityFragment2, which was probably a copy-paste slip, so I'll rename it to dMineCommunityFragment3.

setHttp(int tag) takes the page number. It sends the page as a string with a fixed size of "10". Page 1 calls freshData, and any other page calls addAll. The empty view stays hidden when a page after the first is empty but the adapter already holds data. Calling the parameter tag hides all of this, so I'll call it page and update the doc comment to match.

I'm renaming rather than dropping the unused second parameter, because that would change the signature for every caller. The bundle keys "key" and "key1" also stay the same, so anything reading them keeps working.

The same parameter rename goes into Fragment, Fragment1 and Fragment2. EnterpriselmageAdapter's TYPE_1 and TYPE_2 become TYPE_PICTURE and TYPE_ADD, and its getA/setA become getTag/setTag. Both activities' getTitles becomes getTaskIdExtra. The accessor renames break callers, so every caller of setA, getTitles and the like needs updating; the fragments that read the task id need checking.

A test should pin down two things. First, newInstance still stores its arguments under "key" and "key1". Second, the page argument still picks freshData for page 1 and addAll for later pages.